In the Testplan properties dialog, toggling the "delete previous results" checkbox changes the plan at once, so pressing Cancel still keeps the new setting. Cancel should discard that toggle like every other edit, so the plan only changes when the user presses OK.

Right now GuiTestplanProperties handles jCheckBox1ItemStateChanged by calling testplan.setDeletePreviousResults with the checkbox state. Every toggle writes straight to the plan, so closeAboutBox, which never touches the plan, cannot undo it. The class comments even describe this as a deliberate exception. The fix is to remove that write from the item listener and rely on OK, which per the docs copies every widget value back into the plan. That path probably already covers the delete-previous flag, but I need to confirm it does before dropping the listener's write, or OK would stop saving the setting. I also have to rewrite the class and Cancel comments, which describe the old exception.

For the test, dialogsShowTheirTexts already opens the properties dialog. I'll record isDeletePreviousResults first, then find the JCheckBox named "jCheckBox1" and click it on the EDT. After the existing text check, which probably ends by cancelling, I'll assert the plan still holds the recorded value.